On first launch the app unpacks its bundled data and obb archives, then records that unpacking is finished so later starts skip it. The record is written even when unpacking fails, for example when the obb target folder cannot be created or a file stops halfway. Such a device keeps missing or truncated game files and never tries again. The completion flag should be set only after both archives unpack fully. After any failure the welcome screen should still open, and the next start should unpack again without keeping half-written files.

Today the background thread in StartActivity calls ccplaydata() and then sends an empty Message to mHandler. handleMessage writes the boolean key into the fileName preferences unconditionally and then calls startWelcome(). ccplaydata() calls copyfile() once for the data archive and once for the obb archive. copyfile() returns nothing and swallows every exception with printStackTrace. So the thread cannot tell the handler whether anything went wrong, and the flag is set after any attempt, successful or not.

The fix is to carry the result back. I want copyfile() to return true only when it reaches the end of the zip loop and closes the stream, and false from every exception path. ccplaydata() combines the two results with a non-short-circuiting and. That way the obb archive is still attempted even if the data archive failed, because a partial retry later costs less than skipping work now. The thread puts that boolean into msg.obj. handleMessage writes the flag only when Boolean.TRUE.equals(msg.obj) and calls startWelcome() in every case, so a failed unpack never blocks the user. I could have moved the preference write into the thread. But the handler already owns that step, and keeping it there keeps the change small.

A retry alone is not enough if it hits a broken file. A rerun skips files already on disk, so a file cut short mid-write would survive every retry and never be repaired. I wrap the read/write loop so that on an exception the partial entry file is deleted and the exception rethrown to the existing catch. The BufferedOutputStream is closed in a finally block, so it no longer stays open when a write throws. The inner catch should also close zp, which today is left open on failure. If that close throws, the outer catch still logs it and the method returns false.

One consequence needs stating honestly. Extraction is skipped only when neither archive is bundled. If just one is present, copyfile() for the missing one cannot open it, so the flag now stays unset and every start unpacks again. I update the comment there to say so instead of claiming it only logs.

The test should force a real failure and then a recovery. Placing an empty regular file at the obbdata location under external storage blocks the obb folder. The first start should still open WelcomeActivity, and the "state" flag in "ccdata" should stay false. After deleting that file, a second start should unpack readme.txt into the folder and set the flag. The existing test that later starts or a build with no archives open Welcome at once should keep passing.